When nothing is stored yet (no saved place and no fetched share links), tapping Share on the home screen should do nothing rather than pop up a share window with nothing in it. Opening the main screen while logged in and closing it right away should also stay quiet, with no errors. Both are rough edges a fresh or hurried user hits.

Two home screen cases lack tests. In the first, the store is fresh and nobody is logged in, so there is no place and no links. After setup, a tap on ll_share should open no popup window. The test waits before the tap and again after it, so any late fetch still has time to act. In the second, a logged-in MainActivity goes through setup, pause, stop and destroy at once. The test then lets queued work run for a while. It asserts nothing; it only has to finish without throwing once callbacks land on a screen that is already destroyed.

The fixes in MainActivity and the share code probably still need a look. Related code changes too: showBlankView in BaseActivity now keeps the view it inflated, because the stub is gone after the first inflate and a second call would fail. The release screen's "verify now" action likewise must stay put when no links can be fetched.